The image upload view model names its bitmap compression helper `compressBitmap2`. The "2" suffix suggests that another version exists, and it confuses readers. The helper should have a plain descriptive name so the code reads cleanly, with behaviour left exactly as it is.

Inside `UploadImagesViewModel`, a `Single.fromCallable<Bitmap>` calls the private helper `compressBitmap2(bitmap, position)`, and the comment says this runs on the computation scheduler. The helper creates a `ByteArrayOutputStream` and scales the bitmap through `scaleIfNecessary`. Nothing in this file explains the "2", and it implies a first version that probably isn't there. The same cleanup is going on in `RaldalixRequestVideoChatViewModel`, where `mapParametersForRequest2` drops its suffix, so I'm making the names consistent across view models.

This is a pure rename. I change the private declaration to `compressBitmap` and update the single call site in the callable. The signature, named arguments and body stay the same. Because the function is private, no other file can reference it. I should still check the class for any existing `compressBitmap` with the same parameters, since that would clash. No new test is needed beyond confirming it compiles and that the existing upload behaviour still passes.